The four DrawContext accessors that report the current clip rectangle have misleading names. They read as an available width and height and a target width and height, but they actually return the clip's x, y, width and height. Callers that save and restore the clip are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should use the clear names.

In ItemPainter, the scrolling-text branch saves the clip into cx, cy, cw and ch. It then narrows the clip to the text area with clipRect, draws the string at the scroll offset, and restores the clip with setClip(cx, cy, cw, ch). The values are right, because getAvailableWidth returns the painter's clip X minus offsetX, and getAvailableHeight returns clip Y minus offsetY. But the local names cx and cy sit on top of calls named "Width" and "Height", so the code reads as a bug. PackedImage and AnimatedImage read the height accessor as a starting row, which shows the same confusion.

I'm renaming the accessors in DrawContext rather than adding a separate clip-rect getter. That keeps one source of truth and adds no call overhead. Behaviour stays identical: the offset subtraction and the painter calls are unchanged. Every caller has to move over together, including ItemPainter, Alignment, Component, SearchBox, PackedImage and AnimatedImage. A test should check that a save, clipRect, setClip round trip under translation restores the original clip exactly.